The video call waiting screen has no test for the callee's side. Today only the cancel path of the presenter screen is exercised. We need coverage showing that the callee can refuse an incoming peer call, and that the refusal reaches the server. We also need coverage that accepting the call joins the LiveKit room and swaps the accept button for the in-call actions. Without this, regressions in answering calls go unnoticed.

The existing test in PresenterCallTest only checks that tapping ivBtnCancel on the call screen finishes the activity. Nothing drives VideoWaitingActivity as the person being called. That screen is launched with a paramStr extra carrying room_name and channel_id. Its collectors for remote targets and video are being reshaped (collectRemoteTarget, collectRemoteVideoA/B, collectMineVideoB), so I want a behavioural guard around refusing and accepting. I sign in as bob_p2 and grant RECORD_AUDIO and CAMERA so setup doesn't stall on permissions. Then I use Calls.of(api).peerCalls to create a room where alice_p2 calls bob_p2.

A small waiting(roomName) helper builds the intent, so both cases share the same JSON shape. For refusal, I click ivBtnCancel and assert that the activity is finishing. I then await the room's "refused" array containing bob_p2, because the server call is asynchronous. I use a second, fresh room for acceptance, since reusing a refused room would be meaningless. There I click ivBtnAccept and await LiveKitServer reporting bob_p2 connected. After that, llyBtnAccept is GONE. I also await llyActions becoming VISIBLE rather than asserting it immediately, because it probably appears only after the room's connected event is collected.